Across the activities, including the login screen, view lookups still wrap every findViewById call in an explicit cast to the widget type, and SDK version checks compare against bare numbers like 21, 19 and 23. The casts are redundant noise that lint flags, and the magic numbers force readers to rely on comments to know which Android release is meant. I want the view binding and version checks cleaned up so the code reads clearly and passes lint without these warnings. Runtime behaviour must not change.

In LoginActivity, setView assigns loading_rl, avi, login_close, et_phone, et_passoword, tv_huoqu, bt_denglu and tv_xieyi, each through a cast such as (RelativeLayout) or (AVLoadingIndicatorView) on findViewById. With a compile SDK of 26 or later, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. setStatusBarFullTransparent checks SDK_INT against 21 and 19, and the trailing comments explain that these mean 5.0 and 4.4.

I will drop the casts. The inferred type comes from the declared field type, so each lookup still yields the same widget. I will replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT, which hold those same values. The >= comparisons and branch order stay as they are, so API 21 and up gets the transparent status bar colour and 19–20 gets the translucent flag, as before. I considered suppressing the lint warnings, but removing the cause is cleaner and costs nothing. The same cleanup applies in MyMushroomCoinActivity, UserDataActivity and MyHelpActivity, where the checks against 23 become Build.VERSION_CODES.M. In MyHelpActivity's ViewHolder, itemView.findViewById loses its casts too.

The one edge case would be a field whose declared type is broader or narrower than the cast, which view_fabu, cast to View, is not. Inference then follows the field, which matches what the cast gave. I still need to confirm that the project's compile SDK supports the generic findViewById, or the uncast assignments will not compile. Nothing here changes behaviour, so a build plus a quick look at the login screen's status bar on pre-M and post-Lollipop devices is enough to confirm it.